Closing the server recommendations preference page while its background search for recommendation servers is still running makes the late UI update touch disposed widgets, which fails and logs errors. The page should close cleanly, with the late result quietly dropped.

Once FindRecommendationServersJob has decided whether any server was found, it posts its GUI update with m_serverList.getControl().getDisplay().asyncExec. If the user closed the preference page during a slow probe, the control is already disposed. Then asking it for its display, and touching the checkbox table inside the runnable, both fail. The job runs off the UI thread, so all it can do is post work and have that work check on arrival whether the page still exists.

I'll post through Display.getDefault() so the call no longer depends on a possibly disposed widget. The runnable then returns early when m_serverList.getControl().isDisposed(). A disposal check made before posting would still race with the close, so the check belongs inside the runnable. The page's job listener and its UpdateJob callback have the same pattern, guarded on m_updateButton, and need the same fix. A test should mount a server that answers late, close the page during the probe, and assert that no ERROR status gets logged.